GameNullView sets up its three light animations with a bare -1 as the repeat count. The code only makes sense because of a comment explaining that -1 means infinite. The intent should be readable straight from the code, in line with the broader cleanup that swaps other magic numbers for named values.

In GameNullView, three copies of R.anim.light_anim are loaded, and each gets setRepeatCount(-1), with a comment explaining that -1 means INFINITE. Two of them get a duration of 2000 and the third 4000. The behaviour is fine, but the literal hides the meaning. The same cleanup is happening elsewhere, where -1 item types and the case numbers 1 to 11 are being replaced by MsgType constants, so this file should follow suit.

Animation already provides INFINITE for exactly this purpose, so I use it rather than defining a local constant or keeping -1 with a comment. INFINITE is -1, so repetition stays unbounded and nothing at runtime changes. The durations, the animation resource and everything around the calls stay as they are. The comment can drop its explanation of -1 and just note that these animations repeat forever. A check, if anyone writes one, only needs to confirm that each animation's repeat count equals Animation.INFINITE.